Phone-number checks in the OTP login listener, and in several other screens, call an in-house `phone.PhoneNumberValidator` with a `phone.PhoneNumber` whose fields are assigned directly. These call sites should validate through Google's libphonenumber instead, so every screen uses one maintained, well-tested validator. The existing exception for 10-digit numbers under country code 91 must keep working.

Right now the listener parses the country code and the typed digits, builds a `phone.PhoneNumber` by setting `countryCode` and `nationalNumber` directly, and asks `PhoneNumberValidator.getInstance().isValidNumber(...)`. If that fails, it still accepts the input when the code is 91 and the text is 10 characters long. Input that is not all digits, or too long for a long, throws in `Long.parseLong` and falls through to the e-mail check. I want to move to libphonenumber's `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. That means the imports change and the field writes become `setCountryCode` and `setNationalNumber`, since the library's class only offers setters. `isValidNumber` keeps the same name, so the condition and the code-91 fallback stay exactly as they are.

Other listeners make the same calls. Some use `number` or `isValid` instead, so each one needs its own switch-over, and I should probably check that nothing else still imports the old `phone` package. A test should pin down three things: a valid non-91 number passes, a 10-digit code-91 number passes even when the library rejects it, and non-numeric input still ends up at the e-mail path.